The night harbour illustration (case 13 of MultiCaseFunction) is nearly unreadable. Its drawing calls go through short names such as h00, y8, a9, kn1, ah0, dm, tn0 and na0, and methods such as d, z, g, f, c, r0, b0 and F. These say nothing about what they do. Nearby code has the same trouble: colour values are called durations. Anyone changing the scene has to guess which call draws a path, a rectangle or a circle. I want the drawing code and its comments to read plainly, in the terms of a canvas, paths and colours. The rendered picture must stay pixel-for-pixel the same.

Case 13 fills the whole canvas with a two-colour linear gradient. It then builds four paths: a translucent beam triangle, a closed land shape with a cubic edge, a stroked pair of open wave curves, and a closed tower trapezoid. After that it draws two rounded rectangles for the lamp room and its window, and three small circles. Every call goes through names I have to work out from how they are used. h00.d() returns the packed size, with width bits high and height bits low. z() turns dp into pixels. On the path object, g, f, d and c behave like moveTo, lineTo, cubicTo and close. r0, b0, F and w0 are the path, round-rect, circle and rect draw helpers with defaults. ah0.g turns a long into a colour long. dm.b applies an alpha to a colour.

The cause is simply naming. The logic is right, and the test pins its output. However, the comments have to talk about "z(410f)", "kn1 stroke" and "the g call", so they explain the code in terms that mean nothing. I will give each type and method a descriptive name: PathCanvas with getSize and toPx, PathBuilder with moveTo, lineTo, cubicTo and close, a factory for builders, PathStyle for the stroke, and ColorValue for colours. The gradient brush gets a name that says it is linear. The three scene colours in na0 move to a holder named for the illustration, with names that say sky start, sky end and stars.

The code suggests a tempting further step. Every point and size is packed by hand as float bits shifted into a long, and width is re-read from getSize() each time. I could hoist width into a local and add a pack helper. I am choosing not to do that now. A pure rename cannot alter the arithmetic. The comments already explain the packing, including why the low half is masked with 4294967295L: without it, sign extension would wipe out the high float. Any helper needs that mask, and I would rather add it in its own step. The default-mask arguments, 126, 60, 52, 240 and 120, also stay exactly as they are.

Some details need care. The vertical scale is still the smaller of the height and toPx(410f), so tall canvases leave sky below the scene. The third path still holds two unclosed curves, the second one opened by a second moveTo, and is drawn with a stroke of width toPx(3f). The comments that name these things must be reworded to match the new names, so that they do not describe methods that no longer exist.

Other places use the same types. In several files the unspecified colour constant still lives on something called DurationValue. I need to find those: ripple defaults, the text brush style's getColor, and the theme's style specs. ShapeStrokeRenderer stores its draw colour in a field called duration, and its stroke width in a local called clampMax. Both should get honest names. Its class comment calls it a converter, though it is a draw function. The Palette doc comment points readers to na0 and has to point to the new colour holder. Any remaining callers of the old names probably need a project-wide search.

The existing harbour test renders case 13 into a 1080 by 1300 bitmap at density 2.625. It checks the gradient corners, land, the sky below the 410 dp cap, the lamp room band and window, a star pixel, and the beam blend. It refers to the scene colours by their old names, so it must switch to the new holder. Its pixel expectations must not change at all. That is what shows the rename kept behaviour intact.